The XOR path content class is written against types and methods whose names are meaningless letter codes, such as l1.n_2, m1.a_2, e4.b, shape.f() and pathGroup.g(). Nobody can read it, review it or safely change it, and it does not line up with the sibling content classes being moved to Lottie's real API. It should be expressed in terms of Lottie's named path-content, animation-listener, shape-animation, layer and shape-path types. It should also report its shape's name like other Lottie content does. Rendering must not change: even-odd fill, simultaneous trims only, and the same caching.

Right now XorPathContent implements two interfaces known only as l1.n_2 and m1.a_2. Its constructor takes an r1.c layer and a q1.m_2 parameter object. It reads params.d for hidden and params.c.a() for the shape animation, then registers through layer.e and shape.a. Its callbacks are b(), d(before, after) and h(). Working out which of these is onValueChanged, setContents or getPath means reading the bodies. The trims it gathers go into an e4.b built with a bare 1, and the path is trimmed with g(). None of these names say what they do, which is the whole problem.

Repeater, TrimPathContent and StrokeContent are moving to the real Lottie names: BaseLayer.addAnimation, createAnimation, addUpdateListener and BaseKeyframeAnimation.AnimationListener. I want this class to match them. The approach is a straight rename, not a rewrite. I keep every field and the order of every operation. The only real addition is a name field, read from params.getName() and returned from getName(). Content needs getName, and TrimPathContent is gaining the same field, so the two stay consistent. The trim collection becomes a named group exposing contents and apply(path) in place of a and g. Its constructor no longer takes the unclear 1 argument, so I need to check in that group's own file that behaviour stays the same.

Some behaviour must survive exactly. The dirty flag reads backwards: true means the cached path is current, and onValueChanged clears it and invalidates the drawable. I leave those semantics alone, even though the Javadoc still refers to b() and h() and probably deserves a wording pass. getPath still returns the cache early when dirty is set, copies the shape's value, and only then sets EVEN_ODD. Setting the fill type before the copy would be lost, because Path.set probably carries the source's fill type along. In setContents, only TrimPathContent instances whose type is SIMULTANEOUSLY are added and subscribed. Other trim types and other content are skipped. TrimPathContent.addListener does no duplicate check, so calling setContents twice would register this class twice. That is unchanged behaviour and not something to widen.

The casts move from (l1.c) and (m1.l_2) to Content and ShapeKeyframeAnimation. shape.getValue() replaces shape.f(), and that still returns something I cast to Path. Whatever builds this class must now pass a BaseLayer and a ShapePath. Those call sites, and anything that called b, d or h by those names, need updating alongside this class.

Tests should check several things. The built path uses EVEN_ODD. A second getPath with no change returns the cached path without rebuilding. After onValueChanged, the next getPath rebuilds and the drawable gets invalidated. Only simultaneous trims end up in the group and get this class as a listener, and an individually-typed trim is ignored. Finally, getName returns the ShapePath's name.